The onboarding paywall pager screens still refer to zero-argument callbacks and equality checks through project-local names (a "scan result" callback type and a separate checks helper) that have nothing to do with scanning and duplicate what the Kotlin runtime already provides. Related billing and activity classes now use the standard Kotlin function and intrinsics types, so this screen is out of step: the pager-state factory it passes to the saveable helper no longer matches what it casts to. The screens should use the same standard types as their neighbours, so the pager composes reliably and the code reads honestly.

Right now the pager screens do two things with the local aliases. In several node-emitting blocks, the composite key hash is written when `composerHolder.inserting` is true or when `Checks.areEqual(composerHolder.rememberedValue(), startCompositeKeyHash)` is false. In the pager setup, a `StateFactory(2, pageCountProvider)` is remembered and then cast to `ScanResultCallback` before being passed as the factory to `SaveableHelper.rememberSaved`, whose result is cast to `PagerState`. The name `ScanResultCallback` is unclear for what is really a no-argument producer, and `Checks` is a second name for a null-tolerant equality helper.

The neighbouring classes — `ActivityLazyProvider`, `PurchaseAction`, `SelectPlanAction`, `ErrorResult`, and `PaywallDialog` in `ShareSheetHelper` — are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Once the lambdas around the paywall implement `Function0` rather than the local interface, a cast to `ScanResultCallback` becomes a liability. If `StateFactory` is moved the same way, which I think is likely but still need to confirm, the existing cast would fail when the pager is first composed. That is the concrete reason this file has to follow rather than staying as is.

The fix is to swap the types here and not introduce anything new. I replace the `ScanResultCallback` cast with a cast to `Function0`. I replace each `Checks.areEqual` with `Intrinsics.areEqual`, in all the key-hash blocks, including the `startCompositeKeyHash2`, `3` and `4` variants for the box, column and row nodes. I then drop both old imports. One option would be to keep the local aliases and make them extend the Kotlin types. That would leave two names for one concept and keep the misleading "scan result" wording, so I am not taking it. I also leave the key-hash logic itself untouched: the condition keeps its shape, and only the class the equality helper is called on changes.

For edge cases, `rememberedValue()` can be null or an empty sentinel on first composition. `Intrinsics.areEqual` handles a null first argument, so the "differs" branch still fires. I expect its semantics match the old helper, but I want to check the old `Checks.areEqual` for any special case, such as reference-only comparison. The `Function0` cast is raw, as it is in the `PaywallDialog` parameter type, so generics do not matter. `rememberSaved` must accept a `Function0` in that parameter position, and its signature probably needs the same migration.

Beyond this file, `SaveableHelper.rememberSaved` and `StateFactory` need to agree on `Function0`. Any other screen still importing `callbacks.ScanResultCallback` or `checks.Checks` needs the same treatment before those aliases can be removed. `PagerHelper` and other components used here may also take callbacks typed with the old interface, and they still need a look.

A test should compose the pager screen from scratch and confirm a `PagerState` comes back without a cast failure, with `pageCountState` holding the current provider. It should then recompose with a new provider and check that the state updates. For the key hash, a test with `inserting` false should show the hash is rewritten only when the remembered value differs, and left alone when it matches.